When a wallbox is added, the UK regulations screen appears empty. It has no title, no description and no working buttons. The binding looks up its views and stores its variables, but it never fills them. The screen should show its title and the view model's description, and it should offer a "review off-peak charging" action and a skip action. Without these the user cannot continue the add-wallbox flow.

Right now executeBindings in FragmentPrivorioUkRegulationsBindingImpl only resets mDirtyFlags. The class comment says the owning code fills the views, but nothing does, so firstText, secondText and acceptButton stay blank. My plan is to do the binding here, once the view model is set, as other bindings in the project probably do. I'll read viewModel into a local UkRegulationsActions and skip everything if it is null. Otherwise firstText gets the calmelio_uk_charging_regulations_title resource. secondText gets actions.getDescription().get() through TextViewBindings.bindSourceText. acceptButton gets two buttons through ButtonContainerBindings.bindTextResources: the review-off-peak text wired to onConfigureClicked and general_skip wired to onSkipClicked. The trailing nulls leave the remaining options unset. I still need to check what the argument 1 means in bindTextResources.

This binds only once. Later changes to the description observable won't reach the view unless a dirty flag triggers a rebind, which I think is acceptable for static text. The class comment should also be updated, since the views are looked up by tag.

The add-wallbox test should reach this screen and check that it shows the title and two actions, and that tapping configure or skip moves the flow on. That test also talks to the charger, whose SDK drops answers that come more than 3 s late on the looper clock. So it will probably need to advance the clock at about real speed instead of racing it forward.